Several repository tests (DataReposTest, PantryReposTest, ShoppingListTest, RecipeDetailActionsTest, and probably others) each copy the same setup. Each builds a Room database, DataStore-backed settings, the hybrid logical clock and a stubbed no-network peer source, and most also rebuild a SyncController wired the way the DI graph wires it. The copies have already drifted: some delete and reopen a named on-disk database, others use an in-memory one. I want one shared setup that every one of these tests uses, so they stay consistent and a wiring change only happens once.

Right now DataReposTest and PantryReposTest each call deleteDatabase on "opencook.db" and then build a file-backed Room database under that name. ShoppingListTest and RecipeDetailActionsTest use Room.inMemoryDatabaseBuilder instead. All four build SettingsRepository on a DataStore file whose name includes System.nanoTime(), create TokenProvider, and declare a private NoNetworkPeers. DataReposTest, PantryReposTest and ShoppingListTest also carry the same newSyncController, which assembles HouseholdSyncer, SyncEngine and SyncController. The two repos tests have an outbox helper that builds ShoppingItemSyncer. Every constructor change to HouseholdSyncer or SyncController currently has to be repeated in each copy.

I will move all of it into an abstract base class that each test extends. The @Before and @After methods and the members live there, and the members become protected so subclasses can use db, settings, clock, newSyncController and outbox as before. A base class suits this better than a JUnit rule: the tests read these fields directly, and the @Before/@After annotations are inherited without any change at the call sites. For the database I choose the in-memory builder. It is already used by two of the tests, it needs no deleteDatabase call, and it avoids a fixed file name that tests could share. The DataStore file prefix becomes one fixed "repos-" string, and the nanoTime suffix still keeps each file unique. RecipeDetailActionsTest keeps its own DoneJobApi and simply inherits the rest.

Next I check that each subclass's own helpers, such as log and ingredient, still compile against protected members. Private duplicates in the unshown files probably also need removing. The existing test bodies are the check here. They should pass unchanged on the shared fixture, which shows that the in-memory database and the single wiring behave the same for every test.